Suspending on Guava futures currently goes through a project-local await helper called from many coroutine bodies, which duplicates what the standard kotlinx-coroutines Guava integration already provides. Calls should use the library's await instead, so future-awaiting behaves consistently everywhere and the custom helper is no longer needed.

In AccountTokenCoroutine the label-3 step asks provider.cacheHolder for the account-source future, saves holder, sets label to 3, and suspends through CoroutineAwaitKt.await(future, this). After that it checks for the suspended marker and either returns it or carries on with the value. The same pattern shows up in TaskRunnerAdapter, LoadTasksCoroutine, PowerStateTask and several others. Each of them relies on the local helper rather than on kotlinx.coroutines.guava.ListenableFutureKt.await.

I'll point every call at ListenableFutureKt.await and add the import. The label assignments and the suspended checks stay as they are, because the call shape is the same: a future plus a continuation, returning a value or the suspended marker. Migrating one site at a time would leave the codebase mixed, so every caller changes together, including the FluentFuture and QueuedFuture ones. Cancellation and exceptions are where behaviour could differ, so I still need to compare the library's await with the old helper on both. Once nothing calls the old helper it can probably go. A test should check that a completed future resumes with its value, and that a failed or cancelled future surfaces its error the same way it did before.